The calendar model's boolean fields carry names that do not match what they hold. The flag that marks the main calendar is called "visible", the flag for a calendar the user owns is called "read-only", the shared flag is called "deleted", and so on down the list. Sync code that decides whether to resolve the main calendar reads like it checks visibility and read-only state, which invites wrong edits and makes reviews slow. These fields should carry names that say what each one means, across the sync, view and database code, with no change in behaviour.

In CalendarSync, resolveMainCalendar rejects a calendar with "this is not a main calendar." when visibleFlag is false, and with "this is not a mine calendar." when readOnlyFlag is false. The upload paths at lines 828 and 935 and the event and cancelled-event download paths call resolveMainCalendar when visibleFlag and readOnlyFlag are both set, while the upload path at line 493 calls it when visibleFlag alone is set. The code only makes sense because of the Japanese comments beside it. In SyncCalendar the mapping is clear: isMain goes into visibleFlag, isMine into readOnlyFlag, isShared into deletedFlag, invited into primaryFlag, subscribing into hiddenFlag. The field names have nothing to do with the data.

I could add more comments or small accessors like isMain() on top of the old fields, but the comments are already there and do not stop misreading. Accessors would keep two names for one value. Renaming the public Boolean fields in QuatefenContract.Calendar to main, open, mine, shared, invited, subscribing, canModify, canDelete, canManageAcl, canCreateEvents and protectStyle makes every call site explain itself. The can-flags need the most care. The old canEditFlag holds canModify, while the old canModifyFlag holds protectStyle. A careless search-and-replace could swap them, so I map each one against SyncCalendar's assignments, not by name likeness.

This is meant to be a pure rename. The conditions in CalendarSync keep the same logic, and they still unbox Booleans. A null main or mine behaves exactly as before, so I am not changing null handling here. The setDefaults Javadoc needs rewording, because four can-flags stay null and protectStyle starts false. Other files must follow: the copy method in QuatefenContract, ViewCalendar's conversion, the default calendar in CalendarDatabaseHelper2, SyncCalendar in both directions, and CalendarDatabaseTest. CalendarSyncDao and any cursor-to-field or field-to-column code probably touch these fields too and still need a look. Column names in the database should stay as they are.

For tests, CalendarDatabaseTest should still show that the default calendar has mine and main true. A useful addition is a round trip through SyncCalendar, setting each server flag to a different value, to prove that no two fields got swapped, above all canModify versus protectStyle.